The file list has no way to change its sort order, so a bottom sheet with six orders and a cancel button is wanted. Its cancel button reuses the shared debounced click listener, whose switch keeps growing. Actions 5 and 7, the conversion-records entries, are two identical copies that should move out of that listener and live in one place. Tapping either must still dismiss the sheet and then open the conversion screen.

Today DebouncedClickListener switches on an action number. For each branch it checks the time since lastClickTime against ViewConfiguration.getDoubleTapTimeout() and only acts when that gap is larger. Branches 5 and 7 are copies of each other. Each casts the view to TextView and never uses the result, then calls sheet.dismiss(), builds AppHelper.newConvertFragment(1) and calls openFragment with 3 and an empty list. The comment in branch 5 already notes that the two share this path. The new sort sheet wires its cancel button to this listener with action 3, so the listener should stay lean. I take the conversion-records branches out of this switch and leave a short comment at each spot pointing to where they are handled now. I don't merge them into one case here, because that would keep the conversion logic mixed in with the dismiss-only actions.

What else has to change: the companion listener must handle 5 and 7 with the same debounce and the same order, dismissing the sheet before opening the fragment. Every caller that now passes 5 or 7 to this class probably needs to point at the companion, and that still needs checking. Otherwise those taps would fall through this switch and do nothing. I also need to check that action 3 still only dismisses the sheet, since the sort sheet's cancel button depends on it. A test should pin down three things. Actions 5 and 7 open the convert fragment exactly once after dismissing the sheet. A second tap inside the double-tap timeout is ignored. Cancel on the sort sheet closes it.